The UI tests run the game on a portrait 360×640dp device. The game is probably played in landscape, so the tests check a layout that real players may never see. All test classes should run on the matching landscape device, and their taps and swipes should still hit the intended controls.

The swipe/tap helper at the bottom of WorldSelectTest turns a world x into screen pixels using the stage viewport (v.d, v.f, v.b for x; v.e, v.g, v.c_4 for y). It flips y against the view height and holds y at a fixed 245 world units, which is the height of the world card row in portrait. When I flip the class's qualifiers to w640dp-h360dp-land-xxhdpi, the world is shorter, so 245 probably no longer lands on the cards. The same card row used by PlayLevelTest's next-card tap moves from 245 to 170, and centre taps move from 300 to 225. So I use 170 here too. I could derive y from the card actor's bounds, but fixed world coordinates match how most other helpers in the suite tap.

The change has to reach every test class at once, including Start, which carries its own Config and launches the activity. Otherwise tests would mix orientations. Tap coordinates elsewhere need the same review: centre taps, Go! buttons, and the customise and gacha buttons near the bottom. A test should confirm that a swipe at this y still brings the next world card to the centre in landscape.